The lock guard screens should decide whether app lock is on from the same app lock setting the rest of the app now uses, which stays off until the user turns it on. Otherwise screenshot blocking and the lock screen can follow a stale or different flag.

Today AppLockGuardActivity asks `appLockModule.config.isLockEnabled()` in three places. `onCreate` uses it to decide whether to set FLAG_SECURE. `onResume` uses it to decide whether to start the lock screen when `AppLockState.isUnlocked` is false. The setting is moving to an accessor named `isAppLockEnabled()`, which reads the "isAppLockEnabled" preference and defaults to false. So both checks should call that instead, and the guard's behaviour otherwise stays as it is.

The `config` type probably needs to expose `isAppLockEnabled()`, and any other callers of `isLockEnabled()` still need a look. Inside `onResume`, the negated check sits inside the positive one, so that branch can never run. I rename it along with the rest rather than change flow here.

A test should pin down two cases. With the preference unset, no FLAG_SECURE is set and no lock screen starts. With it true and the app not unlocked, both happen.